Songs in the queue list do nothing when tapped. Tapping a row or its "more" button should behave the same way it does for song rows elsewhere in the app, so users can act on queued songs without going somewhere else to do it.

In the queue item binding, executeBindings reads the vm's name, artist and number when the dirty flags match 0x3 (a vm change or a full invalidate) and pushes them into the three text views. Nothing is ever set on rootLayout or moreButton, so taps on a queue row and on its more button are ignored. The song item binding probably already has ClickListener and ClickActionListener classes that hold a vm and forward the taps. I want to reuse those through setVm instead of writing queue-specific listeners, so both lists act the same.

I'll set the two listeners in the same block as the texts, so they are refreshed whenever the vm changes. I need to check how those listeners handle a null vm, since vm can be null there. I should also update the comment about what the flags refresh. A test should tap a queue row and its more button and check what each one does.